When a post is shared as an image, the share view is measured and laid out while it is still empty, before the avatar, name, date and photo grid are filled in. The image can come out wrong-sized or cut off. Each share view should be laid out only after its content is set, so the captured image fits what it shows.

The share-view builder in MyShareActivity inflates view_share_airicle_content with no parent and calls layoutView(view, width, height) right away. Only after that does it look up the child views, fill in the text fields and, when data.getPics() has entries, call setData2String on the nine-photo layout. The view is never attached to a window, so the only measure and layout pass it gets is that early call, which sizes it for empty children. Text and pictures set later are not reflected in its measured size.

The fix is to make layoutView the last step before returning the view, after all content, including the optional photo grid, has been set. That way one pass covers both branches, with and without pictures. Forcing an extra requestLayout would not help a detached view. The same builder exists in SortDetailActivity, AttentionPageFragment, SquareTestFragment, SearchActivity, MyCollectionActivity, AttentionFragment and MyPostActivity, and each needs the same reordering. MyPostActivity's comment about laying out before filling also has to be updated. A test should build the share view for a post with long text and with pictures, and check that the measured height covers the filled content.